When the profile's default payment is a credit card (both category and method "01"), the payment-input screen can crash with a null dereference if the registered-card array contains empty slots. It should behave like the existing card-listing loop: skip cleanly and fall back to the placeholder selection.

Right now getCreditRadioIdByPaymentId walks every entry of registedCreditBean and reads paymentId on each one. threadFinishListener's loop already guards against null entries, so the array can evidently hold nulls, probably unused trailing slots. If the default paymentId isn't found before the loop reaches a null entry, the lookup throws instead of returning CREDIT_RADIO_BASE_ID - 1, and the screen crashes while selecting the default radio button.

I'll have the lookup stop at the first null entry, matching threadFinishListener. Breaking there rather than skipping keeps the index-to-radio-id mapping consistent with the radio buttons that loop creates, which also stops at the first null. A skip would be harmless only if nulls never appear mid-array. The comment at the call site describes the unguarded read, so it needs rewording too. A test should cover an array with a null after some cards where the id is absent (placeholder id returned, no exception) and a match before the null (correct offset).